The advanced settings screen styles its night-mode title and background through a helper with meaningless names (b_2.c). That is hard to read and maintain, and the helper is being renamed across the app. This screen needs to use the readable helper so it keeps compiling and behaving the same.

Right now onNightMode in AdvancedActivity sets the back icon, then colours tv_title_settings with R.color.settings_title_text_color and ll_settings with R.color.base_background. Both colours come from b_2.c, whose name says nothing about what it does. The same helper class under android.support.design.util is being given readable names: the colour lookup becomes AppUtils.INSTANCE.getColor. The INSTANCE access suggests it is a Kotlin object. If this file keeps importing b_2, it stops compiling.

I'm doing a direct one-to-one substitution of the import and the two calls, and leaving the logic alone, so the visible colours should not change. The same rename has to land in the other users: SettingsActivity, SearchBarView, GuideHolder, TabSlideAdapter, SpeedDialItemHolder, AddressBar and SetDefaultActivity, plus any remaining b_2 callers, which still need a search. A quick check is that the project builds. After that, toggling night mode on this screen should still apply the title and background colours.